ProfileViewModel is still wired against older dependencies. It takes an ImageLoader where the other screen models now receive the shared AppContextHelper, it imports MutableStateFlow from the local flow package instead of kotlinx.coroutines, and it builds its ON_START loading job with an extra null argument that the job no longer takes. The profile screen should build and behave like its sibling screens.

Today ProfileViewModel keeps an ImageLoader field named imageLoader and types mutableState as flow.MutableStateFlow. On every ON_START it launches a SubscriptionResult job in viewModelScope. That job fetches the catalog through catalogFetcher and, on success, replaces ProfileScreenState with fresh member-tab data and the login flag. On failure it keeps the state and only logs. SubscriptionResult now takes just the view model and reads mutableState with kotlinx's update extension. So the field has to be the kotlinx MutableStateFlow, and the constructor call has to drop its second null argument. ProgramsViewModel and OnboardingViewModel are moving the same way, and PurchaseViewModel already receives an AppContextHelper. So I switch the injected type to AppContextHelper and keep the parameter and field name imageLoader, which leaves call sites and DI named arguments alone. Renaming it would be cleaner, but it widens the change.

The DI module that constructs ProfileViewModel probably still passes an ImageLoader and needs a look, as does any other reader of imageLoader. I also need to check that the object stored in mutableState is really a kotlinx MutableStateFlow now. A test should pin down that ON_START, and only ON_START, triggers a load. It should check that a successful fetch replaces the member-tab data and login flag while keeping isShareLogDialogShown and isWebViewLoaded, and that a failure leaves the state untouched.